In the catalog detail screen, the date formatter that renders the release date as dd-MM-yyyy is named df2. That name says nothing about its role. Give it a descriptive name so the release-date display reads clearly. Match the naming the other screens are adopting, and keep displayed output unchanged.

Right now CatalogDetailActivity parses release_date as a millisecond count with Long.parseLong. It wraps that in a Date and formats it through a SimpleDateFormat named df2 with the pattern dd-MM-yyyy, then puts the text into releaseDate. The name df2 is a leftover numbering with no df1 alongside it here. A reader has to check the pattern to learn that this is the display format. TicketChat is moving to the name displayFormat for the same dd-MM-yyyy formatter, so I'm using displayFormat here too for consistency.

This is a pure rename of a local variable. The pattern, the parsing and the setText call all stay as they are. That also means the existing caveats stay: the device's default time zone still applies, and a non-numeric release_date still throws a NumberFormatException that the JSON catch does not handle. No other references need updating because the variable is local. A test, if one is added, should pin that a known millisecond value still renders as the same dd-MM-yyyy string.